The image grid adapter for the glow coloring pages, and several related adapters and activities, use a bare `i` for the adapter position, the view type and other integer parameters. In a class where the same number decides the drawable source, the lock icon, the "more apps" tiles and what a tap or long-press does, that name makes the code hard to follow and easy to misread. One comment also explains a gravity value that the code no longer uses as a number. I want clear parameter names and accurate comments, with no change in behaviour.

The adapter's `onBindViewHolder` takes the item position as `final int i`. That one value does many jobs. It is compared against `MyConstant.patternImages.length` to decide whether `items.get(i)` is a resource id or a file path. It is compared with 26 to decide whether the lock icon is hidden. Inside the click listener it picks the bitmap and routes positions 0, 8 and 19 differently from the rest. Inside the long-click listener it is passed to `checkMoreAppsLongClick`. That helper, along with `checkMoreAppsClick`, also takes `int i`, and `onCreateViewHolder` names its view-type argument `i` as well. Reading any branch means remembering which `i` is meant.

The fix is a plain rename. The bind position and the arguments of the two "more apps" helpers become `position`. The second argument of `onCreateViewHolder` becomes `viewType`, which is what RecyclerView passes there. I'm renaming rather than adding a local alias or reading `getAdapterPosition()` from the holder. An alias would leave two names for one value. Switching to the holder's live position would change click behaviour, and this is meant to be a readability change only. The listeners are anonymous classes that capture the parameter, so it has to stay `final`. That keeps the rename at the parameter declaration and every use inside the method, including the `Log.d` call and the nested comparisons.

The layout comment in `onBindViewHolder` says "Gravity 17 is CENTER". The code already sets `layoutParams.gravity = Gravity.CENTER`, so that remark explains a magic number that is no longer there and only invites confusion. I'll drop that sentence and keep the size note about two tiles per row.

Edge cases are about making sure nothing is missed. Every comparison must read the same after the rename: `position < MyConstant.patternImages.length`, `position < 26` for the lock icon, `position > 25`, and the equality checks for 0, 8 and 19 in both branches of the click handler. `checkMoreAppsClick(position)` and `checkMoreAppsLongClick(position)` must still get the bound position. Because this is a parameter rename with no shadowing fields named `position` in the visible code, there should be no capture ambiguity. Still, it's worth a look that the class has no field of that name which an inner class could pick up by mistake.

The same naming problem appears elsewhere, so I'll fix those in the same pass. `DailyRewardAdapter` uses `i` in `onBindViewHolder` and its click listener. `StickerAdapter`, `DailyRewardAdapter` and the inner adapter in `DrawActivity` take `i` in `onCreateViewHolder`. `GridActivityColoringBookGlow` has its own `checkMoreAppsClick` and `checkMoreAppsLongClick`. `DrawActivity.menuSelectedClick` takes a tool code, so `tool` fits there. `MainActivity.upFreeNum` adds its argument to the free count, so `amount` fits there. None of these change signatures seen by callers, since Java call sites are positional.

There is no new logic to test. What a check should pin down is that behaviour is unchanged. For a small list, tapping positions 8 and 19 shows the long-press hint, and long-pressing them opens the matching link. Position 0 finishes the activity. Other positions set `MyConstant.selectedImageFromBitmap`, `pictureChosen` and `movesMade` as before. The lock icon's visibility should follow the same thresholds. A compile is the main guard, since any stray `i` left inside the method would fail to resolve.